The floating detail list crashes when the song list it receives is empty, or when that list holds only the placeholder "next song" entries left over from earlier loads. Instead of crashing, the view should show an empty list. Stale placeholders should still be cleared, and the "next song" entry should be appended only when at least one real song remains to build it from. Non-empty lists should behave as they do now: exactly one trailing placeholder, built from the first song.

Right now, when items is non-null, the method asks isValidCount(items.size()), and that always returns true. It then removes every FakeSongForNextPlayer.LIST_FAKE_ITEM_SONG entry, stepping i back after each removal so that adjacent fakes are all caught. After that it calls items.get(0) to build the new fake from the first song. If the list arrives empty, that call throws. It also throws when the list held only fakes, because the removal loop empties it before get(0) runs. So the check is there but does nothing, and even a real size check placed where it is now would run too early, since it would measure the size before the fakes are stripped.

My plan is to make isValidCount mean what its name says, size > 0, and to move the call so it runs after the removal loop. Removing stale fakes should happen for any non-null list, even one that ends up empty, so that loop should not be gated on the count at all. Only building and appending the new fake depends on there being a real first song. If I only changed isValidCount and left it in front of the loop, an all-fake list would still pass the check and then crash.

Edge cases are a null list, which is untouched as before, an empty list, and a list made only of fakes, which should come out empty. A normal list should end with exactly one fake, whose id, title, author and thumbnail come from items.get(0). Tests should pin down each of these. Whether removeSong and scrollToCurrentSong handle an empty shared list probably still needs a look.